BaseUndoRedoDialog does not build. Its undo/redo listener is declared with one listener type but created from another, and it refers to a holder type and a logger it cannot resolve. The dialog should compile and refresh its context holder after each successful undo or redo.

Right now undoRedoListener is typed as UndoRedoListener, but it is built as an object implementing OperationResultListener and overriding onOperationResult. That is a type mismatch, so the class cannot compile. The log call goes through EditorLogger, and ContextHolder is used without an import from com.ss.ugc.android.editor.base.fragment. I am fixing this at the declaration rather than loosening the field to OperationResultListener, because the field's declared type is probably what gets registered with the editor's undo/redo machinery. So I subclass UndoRedoListener directly, override its onAfter(operation, succeed) hook, log through EditorLog, and import ContextHolder.

The behaviour inside the callback stays the same. contextHolder.refresh() runs only when succeed is true, and a failed operation leaves the holder untouched. A test should drive one successful and one failed undo/redo through the listener and check that refresh happens only on success. I still need to check where the dialog registers and unregisters this listener. That registration probably relies on the editor context coming from the dialog's FragmentActivity.